Decrypting a package drops any hidden files inside it whenever the "show hidden items" display setting is off. The files are left out of the decrypted result even though they were part of the package. A display preference should decide only what the user sees in a listing, never which files a decryption produces. Every file in the package should come out, whatever that setting is. Separately, when decryption fails partway, the temporary working folder is left on storage. It should be removed so that failed attempts do not pile up leftover partial data.

Today EncFileDecryptService reloads SettingsPropProvider and reads "hidden_itms.show_flag", defaulting to "0". It then passes doNotShowHidden to fileUtil.collectAllFilesInFolder when it gathers the files in the temp folder. With the flag at "0", hidden entries are skipped, so a package containing dot-files loses them on decryption. That setting belongs to the browsing UI. Letting it filter the decryption output is a category error, and the output would differ from device to device depending on the preference. The fix is to always pass false to collectAllFilesInFolder so that nothing is filtered. The PropProvider and SettingsPropProvider imports and the reload then become unused. Other users of the flag, such as the list activities, are probably still correct, because there it really is a display choice.

For cleanup I need the temp folder in the catch block, but decTempFolderFile is declared inside the try. I'll hoist it to a null-initialised local next to decFolderPath and assign it inside the try. In the catch I'll call fileUtil.deleteFileOrFolder on it, guarded by a null check, because the failure can happen before the folder path exists. The null check also covers fileUtil.createOrRetrieveTempFolderPath throwing. I don't want to delete on success here, because the later steps in the method may still depend on the folder. I also don't want a finally block, for the same reason.

A test should decrypt a package holding a hidden file with the flag at "0" and check that the hidden file appears in the output. A second test should force a failure after the temp folder is created and check that the folder no longer exists afterwards.